On the Ticks page, trade rows already show their price in the rise or fall colour against the previous close, but they carry no up/down arrow, unlike other places where trades are listed. Each trade row on the Ticks page should show its direction arrow too, so a price move is easy to read at a glance.

TickDealActivity builds a TickTradeAdapter, gives it the market and the market status, and binds it to the tick list. The adapter apparently hides the direction icon (iv_direction) unless it is told to show it, and this screen never tells it to. Other screens that share the adapter probably keep their current look. I would rather switch the arrow on from this activity with the adapter's setShowingDirection(true) than make the arrow the adapter's default, since that would also change how it looks everywhere else the adapter is used. Rows that are neither above nor below the previous close still need a look, to see what the adapter draws for them.

The existing signed-in Ticks test in StockDetailActivityTest already waits for the quote and checks the rise and fall colours. I'll extend it to get the view holder for the last adapter position in tick_list and assert that its iv_direction is VISIBLE. That pins the arrow to this screen. I'll also update the test's doc comment to mention the arrow.